The server body types are referenced as flat names such as DataTypes$FileVersionBundle. In OriginVersion these don't resolve to a real type, so the fragment doesn't compile against the model package. It should use the nested types of the single DataTypes class so the versions screen builds again.

OriginVersion imports com.cybezo.model.DataTypes$FileVersionBundle and declares versionBundle with that name. The model package now has one DataTypes class holding its request and response bodies as public static nested classes. That makes the dollar-joined name an odd form that isn't a usable source reference. The fix is to import DataTypes itself and write DataTypes.FileVersionBundle. Importing the nested class directly would also work. I prefer the qualified form because it matches how the other callers are being moved, for example DataTypes.ReviewInfoBundle, DataTypes.UserMarkedListResponse and DataTypes.Transport_State.

The field still starts as null until the version data loads, and the adapter still shows zero rows meanwhile, so behaviour doesn't change. The companion holder's bindVersion takes DataTypes.FileVersion, and the fragment has to agree with it. The nested type has to expose whatever fields the fragment and adapter read, which still needs a look. Other $-named helpers such as OriginVersion$HostoryVersionAdapter stay as they are. A compile of the fragment is the main check, plus loading the versions list once to confirm binding works.